The sub-class sync job tells the system it is finished as soon as its background task returns, while its network request may still be in flight. The job should be reported finished only once the request has really ended: after its reply or error has been handled, or right away when nothing is sent or setup fails.

Today SubClassJobService calls jobFinished from onPostExecute. In SubClassJobServiceExecuter the request is only queued through MySingleton, and Volley delivers the reply later. So onPostExecute probably runs while the request is still pending, and the job ends too early. The system may then stop holding the job open before the response listener writes its data. The error listener is empty, so a failed request signals nothing at all.

I want one overridable hook that the executer calls wherever the request's life ends. That means at the end of the response listener, after its try/catch so a processing failure still counts. It also means inside the error listener, in the branch where no request is sent, and in the outer catch. I prefer this over blocking doInBackground on a future, which would change the retry and queue behaviour. SubClassJobService overrides the hook instead of onPostExecute. The sibling executers get the same hook, and their job services probably need the same switch, which still needs a look. A test should check that jobFinished runs exactly once on each path and not before the reply is handled.